Our Robolectric UI tests can't exercise real gestures. Scrolling a page or pulling a list down to refresh doesn't behave as on a device. Scroll changes don't reach listeners, and the refresh spinner never finishes its animation into a refresh. We want tests to drive these gestures realistically.

The test host in AppHost already sets up permissions, location providers and backend state. Nothing in it makes windows visible or runs view animations, though. Under Robolectric's defaults the windows aren't marked visible and real view animations are off. So a drag on a NestedScrollView probably never reaches the tree observers that fade the toolbar in. A SwipeRefreshLayout pull also never completes the spinner animation that fires onRefresh. That is why the home test currently fakes a refresh by calling setRefreshing and refresh() directly.

I'll add one opt-in static call that sets the robolectric.areWindowsMarkedVisible property to true and turns on ShadowView.setUseRealViewAnimations. I'm doing it per test, not globally, so other tests keep their current behaviour. Each gesture test should call it before the activity is built. Those tests should also pin a screen size through Config qualifiers so the scroll distances make sense. The tests should check that a drag scrolls past the toolbar threshold and that a pull-down ends with refreshed rows and the spinner stopped.